The broadcast manager no longer fits the rest of the chat and networking code. It still hands parsed broadcast messages to the old chat message handler, works with a message type whose name and setter are unclear, passes the user id in the old form, and starts requests through a call the request objects no longer use. The class should compile against the current chat manager, the standard Smack message type, and the current API request interface. Broadcast and heartbeat messages should still be delivered to chat, with the official group as sender.

Right now this class is the broadcast path. It parses an XML body with `MessageParser.parseMessages`, tagged "(BROADCAST)", into a list of a message type named `b_2`. It passes that list to `ChatMessageHandler.getInstance().handleMessages(list, "(BROADCAST)", false)`. This happens in three places: the new-install response handler, the sync task that replays the saved broadcast string, and the heartbeat processing that also updates the official group. The sync task also goes through each message and calls `message.q(group.jid)`. The name `q` is unclear, but the helper is called `attachGroupSender`, so it sets the sender to the group's jid. The two request builders get the user id from `AppContext` unchanged and are started with `execute()`.

The rest of the project has moved on. Chat handling probably sits behind `ChatManager` now, with a `handleMessages` that takes the same three arguments. `MessageParser.parseMessages` probably returns Smack's `org.jivesoftware.smack.packet.Message` instead of `b_2`. The `ApiRequests` builders seem to expect the user id as a String and to return request objects that are started with `start()`. I still need to confirm each of these signatures before I rely on them. The fix here is to line this class up with those types. I don't want to keep the old handler alive, and I don't want a bridging layer between the two message types.

For the message type, I'll import `Message` and swap it into every `List<b_2>` and loop variable. Setting the sender is the one spot that needs real thought. Smack's `setFrom` takes a `Jid`, not a string, so `group.jid` has to be converted. `JidCreate.fromOrThrowUnchecked` fits better here than the checked `from`. `attachGroupSender` runs inside `doInBackground` and has no good way to recover from a parse error, and a bad official-group jid is a data problem, not a normal condition. I'll write the fully qualified name inline, since it is the only use. If `group.jid` is null or malformed, this now throws at runtime where `q` probably did not. I should check that the group passed in always comes from a stored official group with a valid jid.

For the requests, I'll wrap the user id in `String.valueOf(...)`. That turns a numeric id into the decimal form the API probably expected before. It also returns the text "null" if the value can ever be null, so I'll check what `getUserId()` returns. I'll replace `execute()` with `start()` on both `broadcastRequest` and `heartbeatRequest`. I'll leave locale, token, device id, cursor and the callbacks as they are.

I won't change the behaviour around these calls. `appendBroadcastMessage` still appends, the comment about the saved text growing stays, cursor handling in the sync task stays, and the listener call after the new-install path is untouched. This is a type and API alignment, not a behaviour change. Any imports of `ChatMessageHandler` or `b_2` in other classes have to move the same way, or the build fails.

A test should feed a broadcast XML body through the sync path with a known official group. It should then check that every message reaching `ChatManager.handleMessages` has its from-address equal to the group's jid, that the source tag is "(BROADCAST)", and that the flag is false. Another test should check that both request builders get the user id as its string form and that the requests are actually started. A third case should feed a malformed group jid and check that the failure shows up as an exception and does not silently drop the messages.